In the challenge question view, a round can misbehave. The answer commit can be submitted more than once for the same round, for example when the countdown runs out while the player is also finishing. The player and opponent panels and the progress area never appear after their fade-in. Timers and queued messages keep firing after the view leaves the window. What is wanted is exactly one submission per round, visible fade-in panels, and no pending callbacks once the view is detached. Otherwise stray submissions and crashes can happen on a view that is already gone.

Right now submitCommit has no guard, so every path that ends a round can send the commit again. The finished AtomicBoolean exists, but the stop-countdown block sets it to false when it tears down the handler and task, so it never marks anything as done. fadeInViews sets meLayout, otherLayout and progressLayout to INVISIBLE and then animates their alpha from 0 to 1. Alpha does nothing on an invisible view, so the panels stay hidden. onDetachedFromWindow only calls super, which leaves countdownTask and anything posted on messageHandler to run against a detached view.

My fix uses finished as a once-per-round latch. submitCommit does getAndSet(true) and returns early if the flag was already set, so racing callers collapse into one submission. The countdown teardown then sets finished to true instead of false, so it agrees with the latch instead of reopening it. The reset to false goes in the round start, right after buildCommit, so each new round can submit again. I considered a separate boolean, but the existing atomic already fits and getAndSet makes the check atomic. In fadeInViews the three layouts become VISIBLE before the alpha animators start. Since the animation begins at alpha 0, there should be no flash.

On detach I remove countdownTask from countdownHandler when both are non-null, and I clear messageHandler with removeCallbacksAndMessages(null). messageHandler probably always exists at that point, but that still needs a look. Tests should check that two submits in one round produce only one commit, that a new round can submit again, that the layouts are visible after the fade-in, and that no countdown tick runs after detach.